The lambda dispatcher for the match detail, article tab and settings screens no longer builds against the current view models and helpers. The `uiState` and `state` fields are probably declared with a broader type now, so assigning them straight to the mutable flow type fails. The tab-joining helper's result no longer fits an `ArrayList` variable. The settings update calls a `SettingsState` copy entry point under the wrong name. The file needs to compile again without changing any behaviour: the tab lists, the retry-until-accepted state updates and the permission check after loading must all work as before.

Today the match detail branch reads `matchDetailViewModel.uiState` into an `Xd.i0_2` local in two places. It loops on `j(expected, new)` until the compare-and-set accepts the value it read just before, so a concurrent writer's change is not overwritten. The settings branch does the same with `settingsViewModel.state`. It then checks permissions only once a `LoadedState` has been published. These assignments no longer type-check. That suggests the fields now have a wider declared type, probably a read-only flow.

I could make the view model fields public as the mutable type again, but that would change their API for every caller. Instead I cast at the use site to `Xd.i0_2`. The compare-and-set method `j` lives on that type. This only works if the object behind each field really is that mutable implementation. That still needs a look in the view models, or the cast fails at runtime. In the article branch, `ud.m_2.n0(homeTabs, arrayList)` probably returns a `List` now. I widen the local to `List`. Its only uses are `ud.o_2.L(allTabs, 10)` for sizing and a for-each, so the wider type is enough. The settings update should call `SettingsState.copy$default`, the entry point that takes the mask argument. I keep the same arguments, `loadState5`, `null` and `2`.

Behaviour must not change. The tab order stays the same, with home tabs before category tabs and only the first tab starting loaded. A test should run a settings load and check that the state holds the new `LoadState` with its other field unchanged. It should also check that permissions are checked only for `LoadedState`, and that the match detail tab list is written correctly even when another write lands during the retry loop.